The code and its comments call the selector for a weights.txt entry a "seed", but it is only a line index into that file. Nothing random is seeded. The misleading name confuses anyone reading or changing how a game is set up. The naming should say what the value really is.

Main.getSeed() returns problem.line, and its own comment already admits the value is the line index into weights.txt that Problem.init loads. Problem.init(int seed) stores it as this.line and uses it to index sizes and strats. The Controls listener comments also call the first parameter field "the seed". So "seed" is a leftover name that suggests randomness where there is none. I'll rename getSeed to getLine, rename the init parameter to line, and reword the comments in Controls and Problem to say "line" or "line index". One alternative is to keep getSeed and only fix the comment, but then every call site still reads as if it seeds something.

Behaviour must not change. The value still flows into problem.generate, and an out-of-range index still makes get throw, exactly as it does now. I need to find every caller of getSeed across the project, not only the two generate calls in Main, so the build doesn't break. A test only needs to check that getLine returns problem.line and that generating with a given index loads the same size and weights as before.